The date/time question holder builds the same date string (year, month, day) and the same time string (hour, minute) in several places: when a calendar cell is tapped, when the time picker changes, and when a required question is pre-filled with the current moment. Because each spot repeats the padding and separators, any future fix to the format has to be made everywhere and could easily drift. I want each format defined once and used by all three paths, with the answers produced staying exactly as they are today.

Right now `onCellClick` builds `datePart` by joining the year, the padded `month + 1` and the padded day with two decoded separators. `onTimeChanged` builds `timePart` from the padded hour and minute around another decoded separator. The required-question branch in the setup code repeats both expressions using `Calendar` fields. The date expression appears twice and the time expression appears twice, with identical `StringDecoder.decode` constants. The comment explaining the month increment sits only on the cell-click copy.

I'll move each expression into a small private static helper, one for the date and one for the time. Each helper takes the raw values, and all three call sites use them. They need no instance state, so static fits. The month comment moves onto the date helper, so it describes the rule wherever that rule is applied.

The main thing to get right is the month. The `+ 1` has to live inside the helper. Both callers must pass the raw value, the callback's `month` and `now.get(Calendar.MONTH)`, so it is incremented exactly once. If a caller kept its own `+ 1`, months would shift by two.

I'm deliberately leaving some code as it is. The concatenation that joins `datePart` and `timePart` into `dateTime` uses a different decode constant in each listener. The required branch also sets `dateTime` through `app.util.DateUtils.formatDate` with its own pattern rather than by joining the parts. Merging those is a separate question from removing the duplicated part formatting, and this change should not alter any output. The checks that both parts are non-empty before `callback.onOptionSelected` also stay unchanged.

A test should pin down the helpers' output through the holder's behaviour. A cell callback with month 2 and day 5 should give month and day parts of 03 and 05, matching the comment. Single-digit hours and minutes should come back zero-padded. On a required question, the pre-filled `datePart` and `timePart` should match what a tap on the same moment produces. Then a later tap or time change leaves both parts consistent.